On a phone with two active SIM cards, the SIM info screen shows only one set of details. Operator, country, network, roaming, serial and phone number all come from whichever SIM the system treats as the default. The second card's operator and number never appear. The only hint of a second slot is an "IMEI 2" row. Users of dual-SIM phones should see each SIM in its own titled section, such as "SIM 1" and "SIM 2". Each section should show that card's state, details and IMEI. Single-SIM phones should look exactly as they do now.

Right now `getSimInfo` takes the default `TelephonyManager` and fills a `SimData` from it. It builds one flat list starting with "SIM State" and "Phone Type", then the operator and network fields, then "IMEI 1" and "IMEI 2" from `getDeviceId(0)` and `getDeviceId(1)`. It inflates a `row_processor_item` for each entry into `llSimInfo`. Every per-SIM field is read through that one default manager, so on a dual-SIM device the second card is invisible apart from its slot's IMEI.

To see both cards I need the active subscriptions from `SubscriptionManager.activeSubscriptionInfoList`. Reading that list can throw `SecurityException` when phone-state permission is missing, so I catch it and treat it as null. The list can also be null or hold a single entry. For each of the first two subscriptions I create a manager with `createForSubscriptionId`. That call needs API 24, so the dual path only runs when `SDK_INT >= N`, the list is non-null and it has more than one entry. In every other case I fall back to today's single-SIM list, unchanged except that it now returns a read-only `listOf` instead of rendering. That keeps existing single-SIM output and its test expectations intact.

The project already has `Sim1Data` and `Sim2Data` in the classes package, so I fill one of each rather than stretching `SimData`. `SimData` carries `sim_imei_1`/`sim_imei_2`, which makes no sense for a single card. This design means I show two SIMs at most. A third active subscription would be ignored, which I accept for now. Each block is built by one helper taking a title, the per-subscription manager and the values. It emits a heading row with the card's state ("SIM 1" or "SIM 2" instead of "SIM State"), then "Phone Type", then the operator, country, network code, network type, roaming, serial and phone number rows. It ends with a single "IMEI" row. Labels are zipped with values, so the value order must match the label order exactly.

For the IMEI I call `getDeviceId(simSlotIndex)` on the base manager rather than on the per-subscription one. That ties each block to its physical slot, not to whatever the subscription-scoped call returns. Subscription IDs are not slot numbers, so using the slot index from `SubscriptionInfo` matters. All field reads stay wrapped in `simValue`, which presumably turns failures or empty values into "-" as the single path does.

The row-inflation loop moves up into `getSimInfo`, so both paths share rendering and the builders only return lists. Nothing outside this activity should need to change. I should still confirm that the `Sim1Data`/`Sim2Data` property names match what I assign.

A test should stub `SubscriptionManager` with two subscriptions whose IDs differ from their slot indices, for example 7 and 8 on slots 0 and 1. Each should have its own `TelephonyManager` registered with a distinct operator name and line number. The test should then assert that the rows read "SIM 1" with Ready, the first operator and number, and the slot-0 IMEI, followed by the same for "SIM 2". That pins the grouping, the heading labels, the per-subscription lookup and the slot-based IMEI. The existing single-SIM tests keep guarding the fallback path.